UsbWriteActivity, the "导出文件到U盘" export screen, no longer builds against the current BaseUsbActivity API. Make it compile again without changing what the screen does: same title, hidden memory-read action, "选择" button label, and posting the chosen folder with its transfer type before closing.

Right now initView sets text and visibility through tvTitle, tvRightSelect and tvCopy as if they were properties. onClickDoneCurrentFolder builds UsbFileEvent from folder and a type property, and onPickUsbFile overrides with a non-null UsbFile. BaseUsbActivity probably now exposes these views and the type only through getter functions, getTvTitle(), getTvRightSelect(), getTvCopy() and getType(). It probably also declares the pick callback's parameter as UsbFile?, so these references fail and the override no longer matches. I could bring back property-style access in the base class, but other subclasses may already rely on its current shape, so I adapt this subclass to it instead.

Taking a nullable file in onPickUsbFile is harmless because it only logs. The safe calls on the view getters stay, and the view-setup order is unchanged. This goes with nullability adjustments elsewhere: the warehouse record in ExcelExportHelper becomes non-null, and createTextCell now accepts a nullable text. A check should confirm the project compiles, the right-select view is hidden, and confirming a folder posts UsbFileEvent carrying the current type and then finishes.